Serializing a LegacyLiveEventIdentifier calls shouldEncodeElementDefault with only the descriptor and no element index. It should ask about the id element specifically, so the encoder can decide correctly whether to write a null legacyLiveEventId. Only then do a null id and an absent id read back the same way.

The serialize method opens a structure and writes the legacyLiveEventId element, which is index 0 and uses LongSerializer. It writes it only when the encoder says defaults should be encoded or when the id is non-null. The check passes only the descriptor to shouldEncodeElementDefault. That method decides per element, so it needs the element's index as well. Without the index the call does not match the per-element contract, and the encoder cannot tell which element it is being asked about.

The fix is to pass index 0, the same index the following encodeNullableSerializableElement call already uses. I'm keeping the rest of the condition and the existing comment unchanged. A test should check two things. First, a null id is omitted when the encoder does not encode defaults, and it decodes back to null. Second, the field is written when defaults are on or the id is present. Other generated serializers probably call this method the same way and are worth checking.